The deposit payment view model keeps its progress and payment outcomes to itself. Screens that want a spinner while a payment runs, want to react to the server's answer, or want to enable a control only when the payment fields are valid have nothing they can observe. There is also no way to end the deposit quietly and unsuccessfully after a failed payment when no result screen is wanted. The view model should expose these states and offer that close-out, so the payment screens can bind to them directly.

Today DepositPayViewModel drives a private progressSubject. It sets it to false in handlePayResponse and then picks a DepositRouter command: the payment process when the response has a redirectUrl, the waiting screen when params.showResultScreen is set, and otherwise something further down. On a failure the only route I have is a path that posts DepositRouter.openFailureScreen(). The view layer cannot see progress or the response, and it has no way to observe the first-step validity that selectionViewModel tracks in isFirstStepValidProcessor.

I plan to add three views, two of them read-only. loadingEvents is a getter that turns progressSubject into LiveData through the core toLiveData helper, so progress keeps one source of truth. resultEvents is a MutableLiveData<PayResponse>. handlePayResponse fills it with postValue instead of setValue because the response may arrive off the main thread. fieldsState passes selectionViewModel.isFirstStepValidProcessor through as a Flowable. I leave it as a Flowable so the fragment can combine it with its other Rx streams. Its doc says it starts true, but I still need to check that isFirstStepValidProcessor really has that initial value. I also add closePayment(). It clears progress first and then posts DepositRouter.closeDeposit(false), so a failed payment can end the deposit without showing the failure screen.

One subtlety is that loadingEvents builds a new LiveData on every get. Callers should read it once per observer rather than each time they need it. Any caller of handlePayResponse, including onPayResponse, now also gets a resultEvents emission, and that happens before navigation. Tests should check that progress goes false and resultEvents carries the response before the router command is posted. They should also check that closePayment emits false and then the closeDeposit(false) navigation, and that fieldsState mirrors the selection processor.